The main player activity is full of redundant casts that the IDE and lint flag on every build. Each toast that restyles its message text casts the result of findViewById to TextView, and the random-index helper casts a value to int even though it is already an int. This noise hides real warnings and makes the code harder to read. I want these redundant casts gone while behaviour stays exactly as it is. The other activities, such as the favorites screen, should get the same cleanup so the codebase stays consistent.

In MainActivity, every place that customises a toast follows the same pattern. It builds a Toast, calls getView(), sets a background drawable, then looks up the android.R.id.message child with an explicit (TextView) cast before changing colour, gravity and, in all but the ringtone-success toast, shadow. This happens in the search-mode toggle, in the three play-mode toasts (loop, shuffle, one), in the ringtone-permission prompt, in the prompt to pick a song, and in the success and failure messages after setting a ringtone. Separately, the random helper loops until it draws a value different from last. It compares with (int) random != last and returns (int) random.

None of these casts does anything. On the API level the project compiles against, View.findViewById is generic in its return type, so it returns T where T extends View. Assigning it straight to a TextView local lets the compiler infer the type. The explicit cast is therefore redundant, and the IDE marks each one. In the random helper, random is assigned the result of (int) (Math.random() * (Max - Min + 1)) + Min. The method also has to return an int. Both facts indicate the variable is probably already declared int, so casting it again in the comparison and the return is a no-op. I will confirm the declaration before touching it: if it were a wider type, dropping the cast on the return would not compile.

I am simply deleting the casts rather than doing something bigger. The bigger option would be pulling the repeated toast-styling block into a shared helper. That would be a real refactor that changes structure across many call sites, and it goes beyond what this cleanup is meant to do. Keeping each block intact and only dropping the cast means the change is mechanical and easy to review line by line. It also cannot alter what the user sees. The same reasoning applies to the favorites activity, which has the same pattern on its findViewById calls in ViewsInit, on the rating dialog, on the exit dialog and on the root container. I will clean those up in the same pass so that the two screens read alike.

The main thing to confirm is that the compile SDK is high enough for generic findViewById on both View and Dialog. Otherwise removing the casts would break the build. That probably already holds, since the favorites screen already calls dialog.findViewById(R.id.btn_remindMe) without a cast, but I'll check the Gradle config. The variables keep their declared types (TextView, ImageView, LinearLayout and so on), so inference picks the same type the cast used to force. Runtime behaviour is unchanged. If the found view is not a TextView, a ClassCastException still occurs at the assignment, exactly as before.

Nothing else needs to change. No signatures move, no resources are touched, and no strings differ; the Arabic messages and string resources stay as they are. I will scan the rest of MainActivity and the other activities for leftover casts of the same kind so that the warning count actually drops rather than moving elsewhere.

For verification, the project should compile with no new errors, and the redundant-cast inspections should no longer fire at these sites. A small unit test of the random helper should check two things across many calls with a range of at least two values: the result stays within Min and Max inclusive, and it never equals the last value passed in. That pins down that removing the int casts left the comparison and the return intact.